The list helper in StringUtil is named as if it returns true for a null or empty list, but callers use it as a non-empty check. Anyone reading these call sites misreads them. The name should match what the check means, without changing what any screen does.

In this file, the chapter tabs are built inside `if (StringUtil.isListNullOrEmpty(mBookBean.getCat_list()))`, and the loop then calls `getCat_list().size()`. That only makes sense if the helper returns true for a list with items. Other callers read the same way: the recycler view is shown when the call returns true, and `!isListNullOrEmpty(result)` leads to an early return. So the helper probably means "not empty" and only the name is wrong. Its body still needs a check before I rely on that.

I am renaming it to `isListNotEmpty` and not inverting its logic, because inverting would mean flipping every call site and could break behaviour. A rename leaves every condition exactly as it is. The helper definition and every Java and Kotlin caller have to change together. A few callers still need a separate look, because their negation or their ternary does not match the comments beside them, for example the banner visibility and the catalog replacement. A test should pin down that the helper returns false for null and for an empty list, and true for a list with items.